The message dialog is hard to read and easy to break because many shared names do not match what they hold. The vertical layout and slide animation use a field called `screenWidth` that is really the screen height. The ad banner's height is called `scale`. The yes/no icons, button strip, message font and game background have names like `textureB`, `textureC`, `fontZ`, `optionsA` and `textureR2`. I want these renamed throughout to say what they hold, with no change to how the dialog or game looks or behaves.

Right now the dialog's vertical geometry is built on `GameConfig.screenWidth`. That includes the centre point passed to `f(...)`, the label fit height, and both ends of the `d.a.c.d.h` slide used for opening and dismissing. The opening slide runs from `screenWidth` up to `screenWidth - background.getHeight()`, and the dismiss slide goes back down to `screenWidth`. The engine options are created as `(baseWidth, screenWidth)`, so this value is plainly the vertical extent of the camera. Every use treats it as a height, but a reader sees a width and has to stop and check. The same goes for `GameConfig.scale`. In the background height sum it is the extra room left for the ad banner when `PrefsHelper.areAdsEnabled` is true. In `setFit` it is subtracted so the label does not run under the banner. Nothing about it is a scale factor.

The resource names are the other half of the problem. `textureB` and `textureC` are loaded from yes.png and no.png. `fontZ` is not a font at all: it is the tiled region from button.png, and the dialog reads its height to reserve space for the buttons. `optionsA` and `optionsB` are the 30px white message font and the 44px yellow in-game message font. `textureR2` is game_back.png. `fullscreenTexture` is actually more.png, and `soundM` is a release sound. When the code says "fit to screenWidth minus scale minus fontZ height", it hides the intent, which is "screen height minus the ad banner minus a button".

I'll treat this as pure renaming of the existing fields and not add new fields beside the old ones. Adding an alias such as a separate height field would leave two names for one value, and the old misleading one would still be there for the next person to reach for. Renaming keeps one source of truth. It also lets the compiler find every caller, because any place I miss simply fails to build. I'm deliberately not touching the unclear single-letter engine calls like `r()`, `u()` and `d(...)`. That is a separate concern and would widen the risk.

The main trap is that a rename must not quietly change meaning. I'm assuming `screenWidth` becomes `screenHeight` with the same value it always had, and I still need to look at `GameConfig` to confirm there isn't a real horizontal screen width that something else depends on. The comments in `MessageDialog` that mention `GameConfig.scale` and `screenWidth` also need updating, or they will describe names that no longer exist. The worked example with an 80-high button and a result of 240 stays valid because the arithmetic does not change.

Other files need to follow. The activity loads these resources and builds `EngineOptions`. `ResourceHolder` declares them. `GameScreen` uses the background texture and the game message font, and its obscure names should go too while I'm there. `GameConfig.paused` guards physics debug drawing, `initialized` gates the debug auto-play of the first six moves, and `toGridUnits` actually converts to physics units. Any remaining users of these fields elsewhere in the project must be renamed together.

A test should show that nothing visible moves. With and without ads enabled, the dialog background height should equal label height plus 40, plus button height plus 20 when either button shows, plus the banner height when ads are on. The open slide should start at the screen height and end at the screen height minus the background height. Dismiss should return the dialog to the screen height. The yes and no buttons should still show the right icons on the right sides.